The focus screen's "today's sessions" count keeps showing the stored number even after the day has changed. If the last sessions were yesterday, the screen opens showing yesterday's count as today's. Sessions from an earlier day should show as zero today, so the daily count is accurate.

FocusActivity reads "focus_day_count" straight from Prefs in two places: the stats line in render and sessionsLine. A "focus_day_key" is stored alongside the count, probably by the code that counts a finished session, but the display never checks it. So if the user opens the screen on a new day before finishing a session, the count from the last day they worked is shown as today's. I'll add one helper that compares Ar.dayKey(System.currentTimeMillis()) with the stored day key and returns the stored count only when they match, otherwise "0". Both display sites will call it, so they can't disagree. A missing key defaults to "" and will never match a real day key, so that case also shows 0.

I'm fixing this on the read side and not by resetting the stored prefs when the screen opens. That way the display stays a pure read, and the logic that counts sessions stays as it is. I should still check that the session-finish path resets the count when the key changes, because otherwise the stored number would keep growing across days. For the test, I'll store yesterday's key together with a count of 4, open the screen, and assert that both "جلسات النهارده ٠" and "جلسات النهارده: ٠  ·" appear.